In the Me tab's followed-items screen, the 医院 (hospital) tab shows an empty line under each hospital's name where its level should be. The seeded 第一人民医院 should read 三级甲等 there, so users can see the hospital's grade alongside its patient count and appraisals.

Today the hospital row renders the name, then a blank line, then "服务患者1.3万人" and "2条评价". The test in MeTabJobTest currently asserts that blank line ("第一人民医院\n\n服务患者…"), which means the level slot exists in the layout but nothing fills it. The fix probably belongs where the followed-hospital item is bound. Either the level field is never set, or the seeded data or model never carries it. I still need to check which, and fill it from the hospital record rather than hard-code text in the view.

Once the level is bound, the test should expect "第一人民医院\n三级甲等\n服务患者1.3万人\n2条评价\n" as one contiguous string. That fixes the order and confirms the level sits directly between the name and the patient count. I also update the comment to mention the level. I need to look at what a hospital with no level shows. It probably should stay blank rather than print "null".